The LTE settings screen's ad gate reads a generic `lteAd` switch, and its icon load and view-binding setup use unclear helper names. Gating on the LTE native-ad flag lets that placement be toggled on its own terms, and the code should read clearly, like the sibling fragments.

Right now LteSettingFragment builds its binding delegate from `U_2(22, this)`. It enters its ad branch only when `AppAdConfig.lteAd` equals "on". Inside that branch it sets the icon through `b_2.c(this).l(...).x(...)` and then calls AdHolder.loadAd. The same `lteAd` check sits in LteFiveSettingFragment, and the other fragments use similar generic names. So I want each placement read through its native-ad key. Here that key is `lteNative`.

I'll swap the binder for `ViewBinder` with the same index 22. The icon call becomes Glide.with/load/into on the same drawable id. Behaviour stays as it is: the icon is still set only when the flag is "on", and the ad unit id is unchanged. LteFiveSettingFragment changes in step, so the two screens still share one flag. `lteNative` probably needs to exist in AppAdConfig. A test should check that "on" loads the icon and the ad, and that any other value skips both.